When copying a picked content URI into the app's external files directory fails, getFilePathFromURI still returns the destination path, as if the copy worked. Callers then go on to use a missing or stale file, and the input stream is left open. A failed copy should give null and close the content stream.

Right now copyFile returns void. It prints any exception and swallows it, and it returns quietly when openInputStream gives null. getFilePathFromURI ignores the outcome and always returns dstfile.getAbsolutePath(). On the exception path the input stream is also never closed, because the close calls come after copyStream inside the try. I want copyFile to return a boolean: false for a null stream or any exception, true after both streams close normally. I'll hoist the stream variable out of the try so the catch can close it, ignoring any IOException on close. getFilePathFromURI then returns the path only when the copy succeeds and null otherwise. The doc comments on both methods need updating to match.

The test should force a real failure. If a directory already exists at the destination name, the FileOutputStream constructor probably throws. The test registers an input stream whose close() sets a flag. It then asserts that the call returns null and that the flag is set.